The config screen test that checks the "new update" notice gets its background waits with its own hand-written polling loop. Another test already has a shared wait helper for this. The config test should use that helper, so the tests wait the same way and the loop is not copied.

Right now the update-notice test points the market address at a local server and opens the config view. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until the background of tv_new_update_notice is a GradientDrawable, and finally asserts that. StoreListTest.waitFor already polls a BooleanSupplier up to 300 times and idles the main looper each time. The config test can hand it a lambda that checks the notice background.

waitFor is package-private, and the import shows it lives in the fragment.store package, which is not this test's package. So it has to become public, and the test needs the import. I ignore the activity it returns. I keep the assertTrue after the wait, because I still need to look at what waitFor does when the condition never holds. Keeping the assert means a notice that never changes still fails with a clear assertion. notice is never reassigned, so the lambda can capture it.